Two tests for clearing a photo in the back-changer editor repeat the same setup: add photos, select one, and confirm the clear dialog. Combine them into one test that runs the whole sequence. It should check that after the selected photo is removed and a second clear attempt is refused, adding another photo still leaves two photos showing.

Right now clearRemovesTheSelectedPhoto crops only a red photo. It checks the "Remove Change!" dialog, declines it with BUTTON_NEGATIVE, later checks that red is gone at (width / 2, 2), and ends by checking the "First select image" toast. addAddRemoveTheFirstAddLeavesTwoPhotos repeats most of that setup. It crops red, then blue, taps (width / 2, 2), clears with BUTTON_POSITIVE, then crops green and checks green at the top and blue at (2, height / 2). The two overlap heavily. The first one also never checks what happens after the "nothing selected" toast.

I'll put the blue crop and the tap into the first test so both photos exist and the red one is explicitly selected. I'll drop the second method and move its tail, the green crop and the green and blue pixel checks, to the end of the first test, with a short comment for the add, add, remove, add scenario. The existing dialog and red-removal checks should still hold with blue present, since blue sits at the left edge and is not sampled at (width / 2, 2). Still, I need to confirm that the tap really selects red and that the unchanged middle of the test still applies. The merged test pins down the order of the whole flow: decline, confirm, refused second clear, then a successful add.